The car-use info screen shows nothing in its three text fields. The screen's binding accepts a `CarUseInfoModel`, but setting that model does nothing visible. No text is bound, and the vehicle-usage data never reaches the UI. I want the screen to display the user's month, order number and expenditure. These values come from the model's `carsUser` data. The fields should fill in when the model is set, and they should refresh whenever that data is loaded or changes later, so the screen always reflects current usage.

Today `ActivityCarUseInfoBindingImpl` does almost nothing. It maps a single view, the root `LinearLayout` `mboundView0`. It declares zero local observable fields, and `invalidateAll` sets one dirty bit, `0x1L`. `setCarUseInfo` stores the model in `mCarUseInfo`, but it sets no dirty flag, sends no property-change notification and asks for no rebind. `onFieldChange` has an empty switch, and `executeBindings` only clears the flags. So assigning a `CarUseInfoModel` never causes anything to be written to the screen.

The data the screen needs lives on the model. `getCarsUser()` returns a `MutableLiveData<HomeCarsUserEntity>`, and the entity exposes `getMonth()`, `getOrderNumber()` and `getExpend()`. The layout probably has three `TextView`s meant for these values, and they need bindings. I'll map them as `mboundView1`, `mboundView2` and `mboundView3`, at binding indices 1–3. That makes `mapBindings` need 4 slots instead of 1. I'll clear their tags as is done for the root.

`carsUser` is LiveData, so I won't read it once in the setter. It has to be registered as a local observable so later `postValue`/`setValue` calls trigger a rebind. That means passing 1 as the local field count to the super constructor. In `executeBindings` I'll call `updateLiveDataRegistration(0, carUseInfoCarsUser)`. `onFieldChange` then handles local field 0 by setting dirty bit `0x1L` and returning true.

The dirty-bit layout becomes: bit `0x1` for the `carsUser` LiveData, bit `0x2` for the `carUseInfo` variable itself, and bit `0x4` for invalidate-all. `setCarUseInfo` will OR in `0x2L`, call `notifyPropertyChanged(57)` and request a rebind. I'm assuming 57 is the `BR` id for `carUseInfo`, and that still needs a check against the generated BR class. `executeBindings` re-reads and re-sets the three texts whenever any of the three bits is set, that is, `dirtyFlags & 0x7L`. A single guard is enough because every text depends on the same chain.

Nulls need care at each step. If the model is null, the LiveData reference stays null. The registration call then unregisters any previous observer, which matters when the model is swapped. If the LiveData holds no value yet, the entity is null. In either case the three strings stay null and `TextViewBindingAdapter.setText` is handed null, so stale text from an earlier model doesn't linger. The LiveData registration only works if the binding has a lifecycle owner set, so the activity probably needs to call `setLifecycleOwner`. I'll still need to confirm that.

Other bindings are getting the same treatment. The pay-for-another and small-ticket order detail screens, plus the cold carload layout, each get new `TextView`s and non-zero local field counts. Their view-ID indices shift to make room where needed, so I should keep conventions consistent across them. A test should set a model whose `carsUser` holds an entity and check that the three views show month, order number and expend. It should then post a new entity and confirm the text updates. Finally it should set a null model, or an empty LiveData, and confirm the fields clear without crashing.